In the `Logic` class, a few local variables have names that say nothing about what they hold. `menu2` in the package-expansion loop of the location/stock lookup, and `dao` and `dao1` in `hapusDataLokal`, force readers to look up what each one refers to. They should be renamed to describe their contents, with behaviour left exactly as it is.

Inside the package branch, the loop looks up each package member via `findMenu(it.relatedMenuId, daftarMenu)` and recurses into `getBarangLokasi` with the member's id and `it.qty * qty`. The result is stored in `menu2`, which suggests a second top-level menu rather than a member of the package. I'll call it `memberMenu` to match the existing comment about packages expanding into member menus. In `hapusDataLokal`, `dao` is the jual detail DAO and `dao1` is the jual header DAO. The ordering matters, because details are deleted before headers, but the numeric suffix hides which DAO is which. Naming them `jualDetailDao` and `jualDao` makes that ordering obvious against the comment.

This is a pure rename of locals. Scope, call order, arguments, null check and dispatcher use all stay the same, so nothing outside these functions needs to change. Tests aren't strictly needed. Existing behaviour, meaning recursive package expansion and detail-before-header deletion, should simply still hold after compiling.